The Bonjour service decodes the advertised friend name in two separate places: once when resolving discovered services, and again in a later handler further down the class. Both copies repeat the same rule. The name arrives base64-encoded, and its last character gives the padding count. Because the logic is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want a single place that owns this decoding, with both call sites producing exactly the same user name as they do today.

Right now, each spot that finds "FriendName" in the JSON does the same steps. It reads the string, strips the last character, and looks at what that character was. A "2" gets "==" appended, a "1" gets "=", and anything else gets nothing. The result is decoded with Base64.DEFAULT, and the bytes become a UTF-8 String that is passed to SetUserName. Both copies call json.getString("FriendName") more than once and repeat the padding rule word for word. The comment above the first copy already states the rule, so it reads like a single concept that was pasted twice.

I'll pull this into a private static helper in the class that takes the encoded string and returns the decoded name. It is static because it uses no instance state. It declares UnsupportedEncodingException because the UTF-8 String constructor throws it. Both call sites already sit inside code that copes with that exception, since they call the same constructor today. I still want to confirm that UnsupportedEncodingException is imported rather than only reached through a broader catch. I'm keeping the behaviour identical rather than fixing things along the way. An empty input would still fail on substring, and a final character other than "1" or "2" is still dropped without adding padding. Changing those would be a separate decision.

A test should pin down the three padding cases: a trailing "2", a trailing "1", and a trailing "0" or any other character. It should also cover a non-ASCII name to confirm the UTF-8 decode, and check that both paths set the same user name.